The attendance entry screens have misspelled and misleading names that make the code hard to read and search. In the daily absence screen, the method that wires up the absence/late switches is spelled "inciarChecks", and the AtrasoFaltaKot record built for lookups and inserts is held in a variable called usuReg, as if it were a user. The sibling hourly screens and the sync screen have similar typos and vague names. I want these names corrected so each one says what it holds or does. Behaviour must not change, and every caller must be kept consistent.

In IngresoDiasReg, onCreate calls rec_estado and then inciarChecks, a misspelling of "iniciar". I also see two places that build an AtrasoFaltaKot and store it in a local named usuReg. The first is the state-restoring routine. It passes the object to dbHandler.recAtrasoFaltaEst to get the status label and to dbHandler.recAtrasoFalta to get the switch state. The second is the save path. It passes the object to buscarAtrasoFalta. When that returns "0" it calls addAtrasoFalta, and otherwise it calls actEstadoAtrasoFalta with status "2". The name usuReg reads like "registered user", and that is confusing because usuaReg, which really is a user id, sits a few lines above it.

The fix is purely a rename. I rename the method to iniciarChecks. In both places I rename the local to atrasoFalta, after the type it holds. I considered keeping usuReg and adding a comment, but a comment would not help anyone searching the code, and the confusion with usuaReg would stay. Renaming the method also means updating its call in onCreate. The method is public, so I should check whether anything outside this class calls inciarChecks by name. Probably nothing does, but it still needs a look.

The same spelling fix belongs in IngresoHorasDiasReg and IngresoHorasReg, which also call inciarChecks. Their private grabarTrasaccionHoras becomes grabarTransaccionHoras. A few locals there get names that match their contents: fechla, horaReg, codCursoSel and usuReg1. In SincronizarAsistenciaDias, the spinner variable spinQuimiestre is corrected, and g and bk in llenarTablas get descriptive names. I have to rename every use in each scope together so nothing stays pointing at an old identifier.

There are no edge cases in logic, because no condition, argument order or literal changes. The "0", "1" and "2" status codes and the switch rules stay as they are. A test should confirm that the build compiles and that behaviour is unchanged. Opening the daily screen should still show the saved label and switch state. Toggling a switch should still insert a new row or update an existing one with status "2", just as before.